The proxy card content imports Compose's SnackbarHostState under the misleading alias SettingsRepository. The same type is aliased as DrawerController in several other UI files, and another file imports ListLoader as ImpressionEffect. Readers are led to think a settings store or drawer is involved when it is only a snackbar host. The imports and names should say what the types really are, with no change in behavior.

Today ProxyCardContent takes a parameter called settings whose type is SettingsRepository. That name is only an import alias for androidx.compose.material3.SnackbarHostState. The parameter goes into the remember keys and into ProxyCardCallback, so anyone reading the card would expect settings persistence. Nothing here can persist anything; it can only show snackbars. The fix is to drop the alias, import SnackbarHostState directly, and rename the parameter to snackbarHostState. I want the parameter named as well, not just retyped, so call sites read correctly. A typealias declaration would also silence the confusion at the import, but it would still keep a misleading name alive. Plain imports are clearer.

The same cleanup applies to the DrawerController alias in ShowMessageCoroutine, ProxyToggleAction, HomeScreenContent and ScreenComposableBodies, including the constructor calls and a comment. It also applies to the ImpressionEffect alias for ListLoader in DataLoadEffect. The remember key list keeps the same keys in the same order, and switchState stays excluded from the keys, so recomposition behavior is unchanged. Callers that pass the argument by the name settings will break and need updating, which is probably worth a project-wide search. Since behavior is unchanged, the existing UI tests for the toggle and snackbar should still pass as they are.